The core class `Actor2` in `game.core` has a name that says nothing about what it is. It is the actor type held in `ActorRegistry.actorPool`. It should be renamed so its purpose is clear, and every behavior, state and scene that refers to it should compile against the new name.

`FreezeState.update(Actor2 object)` takes the pooled actor and checks `object.visible`. It also checks whether the actor's uid is already in `handledIds`. If it is visible and not yet handled, it records the uid so each visible actor is hit at most once until reset clears the list. None of this logic depends on the type's name, so the update only needs its import and parameter type switched to `PooledActor`. I'm renaming rather than adding a subclass or alias because `ActorRegistry.actorPool` is the one place the type is stored. A second name would leave two spellings in use across the codebase.

The `update` override is declared on a shared base. Every subclass has to change together with it, or its `@Override` stops matching. That covers `TrackState`, `SlideState`, `FallState`, and the boss and fish behaviors. Files that only import the type still need checking for leftover uses. A full build is the real test. A behavior test could also confirm that `FreezeState` skips a uid it already handled and skips invisible actors.